The AsyncTask classes and the data-access helpers carry redundant local variables. They copy a value once and pass it on, or initialise a variable only to overwrite it at once. They also box literals by hand. This noise hides what the code does. We want the same behaviour with simpler, more direct code, so the tasks are easier to read and maintain.

In SendFormResponseAndMetadataTask, onPostExecute copies the Boolean success into a local isSuccess and then hands that to mITaskClient.onServicePostExecute. The copy adds nothing: the same reference goes through. A null from doInBackground would still be passed as null either way. The accompanying comment names isSuccess, so I reword it to speak of "the result", keeping the point that isCancelled is always false. The same copy pattern sits in FormTemplateTask, FormTemplateListTask, FormSaveTask, ApplicationStartTask and SendFormImagesTask, so I change those together for consistency.

Nearby there is similar clutter. ApplicationStartTask sets deviceId to "" and then overwrites it. The ApplicationDataAccess getters assign a default, overwrite it and return it. UserLoginTask uses explicit Boolean.valueOf on literals, which autoboxing already handles. I keep the null defaults and the Integer.valueOf parsing in the getters as they are. A test should confirm that each callback still receives the same success value, tag name and message, and that getIntParam and getBooleanParam return the same values for null and stored text.